The policy-service screens built on BaseFragmentActivity each look up their back button and fragment container under a different view ID, for example relTitle and frgInsuInfoMain here. This makes them fragile and inconsistent. Every one of these screens should find its back control and its fragment host under the same shared IDs, so they all work against one common layout structure.

Today InsurerInforChangeActivity sets the title background bitmap and the BackButtonListener on relTitle, and it places PolicyListView into frgInsuInfoMain. The sibling activities each do the same job with their own IDs: nav_btn_back, header_back, TitleBar_back and btnLeft for the back control, and tabcontent, content_ll, centerLayout, download_container and content for the container. Each screen therefore depends on its own layout. I want all of them to point at left_button and MainFragmentLayout, which is probably a single shared layout supplied by BaseFragmentActivity. That needs a look before I rely on it.

I am only changing the IDs. The background drawable, the listener, the PolicyListView title and the back-stack entry name stay as they are, so the back-stack count logic in onKeyDown still works unchanged. A layout that lacks these IDs would make findViewById return null and crash in onCreate. For that reason every activity in the group has to move together, and the shared layout has to define both IDs. A test should open this screen and check three things: the policy list shows inside MainFragmentLayout, tapping left_button goes back, and the hardware back key still finishes the activity at one back-stack entry.